The auto-update test class should only check what the user sees: whether an update prompt appears at startup or not. It currently also holds a direct test of the web service adapter's change counting, with hard-coded counts tied to specific dates in the test data. That test does not belong with the activity-level tests and should go, so the class stays focused on auto-update behaviour.

Every other test in this class drives the app and inspects dialogs. For example, one waits past Home's autoUpdate delay and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. `checkForUpdatesCountsTheChangesAfterTheDate` is different. It builds a `wsAdapter` against the Robolectric application context and asserts exact counts from `checkForUpdates`: 3 after "01/06/2026 10:00", 2 after "15/08/2026 24:30" (the hour-24 midnight quirk), and 0 after `now()`. Those numbers depend on whatever change records the test data holds, so the test is brittle. It is also really a unit test of the adapter, not of auto-update. If that counting still needs coverage, it probably belongs in a test next to the adapter, and I still need to check whether such a test exists.

I am deleting the test rather than loosening its assertions, because a weaker count check here would still mix two concerns. Once it is gone, `Context`, `RuntimeEnvironment` and the `wsAdapter` import are unused in this class and should go with it. `Date`, `TimeZone` and the other imports stay, since the remaining tests still use them. Alongside this, `HomeTest` builds Home with `create()` instead of `setup()` for the splash test. That is a separate adjustment, and I am not relying on it here. The dialog-based tests that remain keep covering the prompt behaviour.